Finger taps on the terminal screen often fail to bring up the soft keyboard. Any tiny wobble while the finger is down, even half a pixel, seems to count as a drag, so real taps on a touchscreen are lost. Also, when the view is scrolled back into history, Tab or Right can be swallowed by a suggestion that isn't visible. Those keys should reach the shell unless a suggestion is actually drawn on the live screen.

In the touch handler, ACTION_MOVE sets touchMoved as soon as abs(dy) is above zero, where dy is the change since the last event. Touchscreens almost always report some jitter between down and up, so a plain tap gets marked as moved. The soft keyboard request on a tap probably depends on touchMoved staying false, which would explain why it fails. The fix is to record the y position at ACTION_DOWN in a new touchDownY field. A move then counts only when the total distance from that point exceeds ViewConfiguration's scaledTouchSlop. I compare against the down point, not the per-event dy, because several small steps can add up to a real drag that no single step would reveal. Scrolling is untouched: dy still feeds scrollRemainder on every move, so slow drags still scroll.

The key path has a similar mismatch. A bare Tab or DPAD_RIGHT calls acceptSuggestion() wherever the view is. When the user has scrolled back (topRow not zero), the suggestion is probably not on screen, but the key can still be eaten. I add topRow == 0 to that condition so that outside the live screen the key goes on to encodeKey, and I update the comment to match.

A test should drive a finger tap through the activity as DOWN, a MOVE of 0.5 px, then UP, and check through the Robolectric IME shadow that the soft input becomes visible. It should hide the keyboard first so the result isn't left over from earlier steps.